Starting the application with the common atoms module installed trips an assertion in the type registry. Only part of the core's types have been through their module's passes, yet every type gets registered. The start should register all types, ready or not, so installation completes.

Today TypeRegistry's per-type registration returns early for types it already holds. For any new type it asserts isReady() before the id checks, with the message that the type has not been through the passes of its module. That holds only if every module has run its passes over every type before registerAll(). The core module's passes probably cover only a leading part of its types, and the rest are just registered. Some types, such as RXz.Cws, are therefore still not ready when they reach the registry, and any run with assertions on fails.

I am dropping the assertion rather than forcing the passes over every type. Readiness belongs to the module, not the registry. I am also rewording the class comment so it no longer promises that types are ready. The duplicate-id check stays as it is. The test should check that a type can be registered without being ready, that it can still be found, and that registering the atoms twice keeps the same atoms module and the same type ids.